The generated serializers for the group-cache sync models (the GroupsModel under GroupCacheInitialSyncModel's ActorModel, and its sibling serializers) do not declare the checked IOException that the JsonGenerator write calls can throw. Java rejects that, so the serializers do not build as they stand. They need to compile and behave exactly as before, while the I/O failures the generator reports reach the caller through the normal serialize contract.

Today the public serialize method casts its Object argument to the GroupsModel type and hands off to writeModel. writeModel calls AutoGenJsonHelper.prepare, writes a lone null when the model is null, and otherwise wraps writeFields in an object, ending with writeEndObject. writeFields boxes the primitive count and passes it to AutoGenJsonHelper.writeIntField, so count is always written and an unset value goes out as 0. None of the three methods declares any checked exception, yet JsonGenerator's write methods throw IOException. That is the compile problem.

I could catch the IOException inside each method and wrap it in an unchecked exception. I'd rather add throws IOException to serialize, writeModel and writeFields. Jackson's serializer contract probably already lets serialize throw IOException, so declaring it keeps the failure typed and lets callers handle it the way they handle any Jackson write error. The declaration has to sit on all three methods, because the exception passes up the whole chain. The AutoGenJsonHelper write calls probably throw it too, and that is worth checking. I also need to confirm that IOException is imported in this file.

The sibling serializers have the same missing declarations and get the same treatment: the ActorModel serializers, the unseen-sync ones, and the delta-sync ActorModel one. The delta-sync serializer also calls unclear single-letter generator methods (i, g, h), and those become writeNull, writeStartObject and writeEndObject. A test should check that the output is unchanged: a null model gives a single JSON null, an unset count comes out as 0, and an IOException thrown by the generator reaches the caller of serialize unwrapped.